The exercise-schedule request no longer fits the shared request base class or the JSON library the project now uses, so it breaks the build. Bring it in line with the other personal-area requests so that schedule data parses and reports its outcome like theirs.

Right now ExerciseScheduleRequest overrides handleResponse and maps the response with a_2.a, a helper whose name is unclear. If mapping fails, it sets an error message with ResourceUtils.getString, calls notifyError, logs the exception and returns, leaving result unchanged. Otherwise it calls notifySuccess. The other requests in this package are moving to an override named parseResponse and to JSON.parseObject. Their failure path calls setTag with ResourceUtils.getString2 and then notifyStop, and their success path calls notifyStart. BaseRequest has probably been renamed to match. I could add a shim in the base class, but that would leave this one class out of step with its siblings, so I am making it match them exactly.

I keep the catch-all Exception so that any mapping failure still takes the early return and the previous result stays in place. I swap the import and rewrite the response override to match, and leave the rest of the class alone. A test should feed a valid payload and check that result is populated and notifyStart fires. It should also feed malformed JSON and check that the tag is set, notifyStop fires, notifyStart does not, and result is unchanged.